Several hand-written activity intent builders, including the one for inviting by phone number, extend a base class named org.a.a.a.a_2 and call unclear members a, b and a(...). They should be written against the AndroidAnnotations ActivityIntentBuilder API by its real names, so they compile against that library and are readable.

Right now InviteByPhoneNumberActivityBuilder extends org.a.a.a.a_2, overrides a(int requestCode) and, when a fragment is set, starts the activity from it using the field b, so the result goes to that fragment; otherwise it calls super.a. setGroupId stores the id through super.a("groupId", ...). The names are unclear, and they tie the builder to a base type the project should not rely on. The same pattern repeats across the invite, write, notification, passcode, usage and welcome builders, so all of them have to move together.

I'll keep each class's structure and only rename against ActivityIntentBuilder: a becomes startForResult, b becomes intent, and the extra setter becomes extra. I won't rewrite anything else. The "groupId" key must stay exactly the same, because the receiving activity reads it by name. A test should check that a set fragment receives startActivityForResult with the built intent and that the extra is present under "groupId".